Several file helpers in FileMgmtUtils leak file handles when an I/O error happens partway through. The file copy helper, the helper that streams a named file from a directory to an output stream, and the helper that writes an input stream to a new file all open file streams. They close those streams only on the success path. If a read or write throws, the descriptors stay open until garbage collection. On long-running servers this can exhaust handles or keep files locked, for example on Windows. These helpers should always release the files they open, whether they succeed or fail.

In the copy method, a BufferedInputStream over a FileInputStream for sourceFile and a BufferedOutputStream over a FileOutputStream for targetFile are opened, each with a ONE_K_CONST * 20 buffer. The method loops on read, then calls flush and close on bos and close on bis. Any exception from read, write, or flush skips the closes. If the target's FileOutputStream fails to open, the already-open source stream leaks. The method that builds File(path, fileName) passes an anonymous FileInputStream to readFile and never closes it here. I need to check whether readFile closes its input, but I probably shouldn't depend on that. The stream-to-file method opens fos, wraps it, copies, and closes bos only at the end. The caller's `is` is deliberately left open, as its comment says.

The fix is try/finally in each place. I'm targeting code written without try-with-resources, so I'll keep the explicit style. For the copy, I'll declare bis and bos as null before the try, assign them inside it, and close both in the finally with null checks. The closes go in a nested try/finally so that a failure in bos.close still lets bis.close run. The flush stays in the try body, so a flush failure propagates and is not hidden by the cleanup. For the directory read, I'll hold the FileInputStream in a local and close it in a finally. For the stream-to-file case, I'll keep the bos.flush and bos.close on the normal path and add a finally that closes fos. Closing fos a second time after bos.close has already closed it is harmless for FileOutputStream.

I won't close `is` or bis in the stream-to-file method. Closing bis would close the caller's stream, which breaks the contract the comment describes. One catch is that an exception thrown from a finally close can mask the original exception. I accept that to keep the change small.

Tests should force a failure mid-copy, for example with an input stream that throws after some bytes. They should then assert that the target file's handle was released, that the file can be deleted or reopened, and that the caller's input stream was not closed. The tests should also cover the target failing to open while the source was open, and confirm the normal copy output is unchanged.